Several list screens override the adapter's click, long-click and view-type callbacks with misleading parameter names: the second int is labelled the view type and the third the position, the reverse of what the adapter probably passes. The names should match the actual arguments, so code reading "position" gets the row position.

In MainIndexFragment, onItemClick and onItemLongClick declare (View, int viewType, int position, item). getItemViewType calls its first int "type", though it is probably the row position. Java binds arguments by order, not name, so these labels do not change behaviour. They are still a trap: anyone who later reads "position" inside these overrides gets whatever the adapter passes third, which is probably the view type. The bodies here build URLs from the item's id and return a constant 1, so nothing reads those ints yet. Renaming is therefore purely corrective.

I am renaming rather than reordering anything in the adapter, because IndexMenuFragment already uses position as the second int. The fix has to cover every override of these callbacks, including those in DemandsListActivity, DemandsMyPostActivity, ProivisionsSearchActivity, ProivisionsFragment, DemandsActivity and GatherActivity. IndexMenuFragment's "requestCode" becomes "type". I still need to check the adapter's call sites to confirm the order. A test should pin down that clicking row N reports position N in the second argument and the row's view type in the third.